The view-binding class for BraraLinScanActivity depends on annotations and helpers with unclear short names: i_2 and y0 from b.b, and c_2 and g_2 from d.c. Its calls are a, c, e and f. Nobody reading it can tell what it relies on. The same pattern appears in the bindings for ScanQRCodeActivity, CommonScanQRActivity, BadgeIntroduceActivity and other screens. The binding should use the standard AndroidX annotations and ButterKnife's own helper classes under their real names. Behavior must stay as it is: the same views get bound and the flash label still calls onViewClicked. The code should be readable and build against the libraries the project already uses.

Right now the binding constructor marks itself with @y0 and unbind with @i_2, both imported from b.b. It looks up the barcode view, activity layout, toolbar and flash label through g_2.f, g_2.e and g_2.c. It wires the flash label with an anonymous c_2 whose method a forwards to target.onViewClicked(). The call shapes match ButterKnife's generated code one for one. f takes source, id, description and class, which is findRequiredViewAsType. e takes source, id and description, which is findRequiredView. c casts an already-found view, which is castView. The class already implements butterknife.Unbinder, so mapping to butterknife.internal.Utils and DebouncingOnClickListener is the natural fit. The two annotations sit where ButterKnife puts UiThread on constructors and CallSuper on unbind. androidx.annotation is the home for those.

I could write small local wrappers that keep the short names and delegate. That would only hide the dependency again. Using the library types directly keeps this class consistent with what I'm doing in the sibling bindings, and it removes the need for whatever b.b and d.c currently supply. Once nothing references those imports, they can probably go, but I still need to check the rest of the project before dropping them.

The one behavioral point to watch is the click listener. The override changes from a(View) to doClick(View). If I rename the class but not the method, the anonymous class fails to compile because the abstract method stays unimplemented. Leaving a stale @Override on a would also fail to compile. The body stays the same and still calls target.onViewClicked() without arguments, unlike BadgeIntroduceActivity, which passes the clicked view. The lightFlashView field still holds the view so unbind can clear its listener, and unbind still throws on a second call, as its comment says. The misindented toolbar line only changes its call, not its position after the listener setup.

For a test, I'd bind against a layout containing barcode_view, layout_activity, light_flash_textView and toolbar. It should check that each field is the expected type and that a click on the flash label triggers onViewClicked once. It should also check that a missing required id raises an error naming the field, and that unbind nulls the fields and a second unbind throws.